The SOS screens no longer agree with their shared base fragment. The fall-detection screen still overrides hooks by names the base no longer has: its tag getter, its listener setup and its dismiss-on-disconnect step. It should build against the base again, and close the same way when the companion service goes away.

The fall-detection fragment overrides a getMTag() function, a dismissScreen() hook and an addListeners() hook. The shared SosBaseFragment now declares an abstract mTag property and open setUpListeners() and performTaskOnServiceDisconnected() hooks instead. So these overrides no longer match anything, and the class cannot compile. Other SOS fragments are moving to the same names; for example, getTitleText and getToolbarTitle are becoming getTitle. I'll follow the base's contract rather than add compatibility shims back into it, so every screen uses one set of names.

Concretely, mTag becomes a property getter that returns "DetectFallFragmentV3". The body of dismissScreen, which calls Navigator.dismissActivity, moves unchanged into performTaskOnServiceDisconnected. The switch-listener body moves unchanged into setUpListeners. The base's documentation says screens that need the service close in that hook, so the dismissal belongs there. I still need to check where the base actually calls setUpListeners and performTaskOnServiceDisconnected. A test should confirm that the main switch listener is attached after view creation, and that losing the service dismisses the activity.